The background-upload test builds its own fake media store, which means a nested content provider listing one picture plus code to write a coloured PNG into the camera folder. It also drives the gallery screen step by step to pick that picture. A new event-template test needs the same setup: a device picture, and a walk through the gallery to return the choice to the calling activity. Copying all of that into a second test would be wasteful and error-prone. Both tests should get a picture on the device and pick it through the gallery in one line each, and behave exactly as they do today.

Today BGUploadTest carries its own nested ContentProvider, Pictures. Its query returns a MatrixCursor with the DATA and _ID columns and a single row: the absolute path of a static File and the id 7. In setUp the test makes a Camera directory under the context's external files dir. It writes a 720x1280 ARGB_8888 bitmap erased to 0xffff9a3c as sunset.png and registers the provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. The test method then clicks bg_image_add and awaits the started intent. It builds GallerySelectActivity from that intent and waits for the gallary_gridView adapter to show one entry. It clicks the Camera folder, then the one picture, asserts that the gallery is finishing, and feeds the result back into BGUploadActivity with receiveResult.

I'm about to write an event-template test that needs exactly this: a picture in the media store, and a gallery pick handed back to the activity that asked for it, here EventMakeWallpaperActivity. The clean home for this is MakerTestSupport, which already holds the shared helpers such as start, signIn, startNext and context. I'll move the provider there as a public static nested class. I'll add addPicture(name, argb), which writes the PNG and registers the provider, and pickPicture(Activity caller), which runs the gallery walk against whichever caller it is given.

An alternative is to keep the provider in BGUploadTest and have the new test point at BGUploadTest.Pictures. That would tie an event test to a wallpaper-upload test class, so I'd rather not. Another option is a JUnit rule. The existing style is static helpers called from @Before, so I'll stay with that.

Some details need care when generalising. The provider's backing state becomes a list, and the cursor numbers rows from 1 rather than using the fixed 7. BGUploadTest and the new test only ever touch the row through the gallery clicks, so the id value should not matter, but I still want to look at whether GallerySelectActivity stores or uses _ID anywhere. Because the list is static, it would leak between tests in one JVM. So addPicture clears it before adding, which means each call leaves exactly one picture. That fits pickPicture, whose contract is to pick "the only picture": it waits for a count of 1 and clicks index 0 twice, folder then image. If someone later wants several pictures, both helpers will need to change together. The helper also has to keep the isFinishing assertion, so that a gallery that never returns a result still fails loudly.

In BGUploadTest this leaves setUp calling start, signIn and addPicture("sunset.png", 0xffff9a3c) with the same colour as before. The click on bg_image_add is followed by MakerTestSupport.pickPicture(upload). The imports that become unused go away: Activity, Intent, the provider and cursor classes, Bitmap, Uri, MediaStore, File, FileOutputStream, Robolectric and assertTrue. GridView, ListView and shadowOf stay imported, and I need to check they are still used further down. MakerTestSupport gains the provider and cursor classes, Bitmap, Uri, MediaStore, File and FileOutputStream, plus GridView, GallerySelectActivity, ArrayList and List.

On the testing side, BGUploadTest should keep passing unchanged from the upload edit screen onward. That shows the helpers reproduce the old flow, including the single-entry grid and the result intent reaching BGUploadActivity. The new EventTemplateTest then uses both helpers from a different caller. It checks that the frame picked up a path, that the saved_wallpaper toast appears, and that one decodable file lands in the wallpaper directory.